The bulk load code identifies things by bare numbers. Parameter groups are 100 and 101. Sections are keyed 0, 1, 2, 3, 34 and 4 in the discarded-count map. Reloads mark request types 12 and 6. The same numbers appear in the validators, the DAO that queues the job and the loader, and nothing says what they mean or ties them together. A typo in one place would silently break progress reporting or discarded counts. These meanings should have one shared, named definition that every bulk-load class uses. Stored values and behaviour must stay exactly the same.

Today `InsertBulkLoad` writes its progress rows with `timeParamUpload(101, ...)` and its end time and state with `timeParamUpload(100, ...)`. It reads discarded counts with `discarded.get(0)`, `get(1)`, `get(2)`, `get(3)`, `get(34)` and `get(4)`. After a reload it finds requests with `addOrCriteria("type", 12, 4)` and `addOrCriteria("type", 6, 4)` and sets them to WARNING. The comments explain some of this ("Group 101 holds per-section progress", "Group 100 holds the end time"), but the numbers are meaningful only by convention.

The danger is that the convention spans several classes. `ValidateIGAImport` and `ValidateFileUpload` fill the `discarded` map with `put(0, ...)` through `put(4, ...)`. They also pass the same numbers to `RMJobTypes.getMapOperationDir` and to `executeQueries` or `executeFiles`. `BulkLoadDAO.insertQuery` writes `BUL_000_TYPE` through `BUL_030_STATE` under group 100. `InsertBulkLoad` then reads the map and writes group 100 and 101 rows. If a producer and a consumer ever disagree on a key, `discarded.get(...)` returns null and the ternary stores a null discarded count with no error. Nobody would notice until the UI shows blanks.

I'll use the shared `Parameters` utility in `com.norterix.rm.common.utility` as the single place for these values. That means `bulkLoad` for group 100, `bulkLoadParameters` for group 101, and `orgunitDim`, `personDim`, `applicationDim`, `entitlementDim`, `entitlementHierDim` and `assignmentDim` for the section keys. `optimalRoleSet` and `premining` cover the request types, and every site switches to them. A private constant block inside each class would only copy the problem, and an enum would force changes to the `discarded` map type and the `RMJobTypes` and `RMParam` signatures. Plain named constants keep every call site's shape as it is. The trailing `4` in `addOrCriteria` is a different kind of argument, probably an operator code rather than a request type, so I leave it alone here.

The main edge case is the constants' exact values and types. Each must equal the literal it replaces: 100, 101, 0, 1, 2, 3, 34, 4, 12 and 6. Otherwise existing rows in the parameter table are orphaned, or the WARNING update hits the wrong requests. The type matters as much as the value for the map keys. If `discarded` is keyed by `Integer` and a constant is declared `long`, `put` would not compile, and `get` would box to `Long` and the lookup would silently miss. So `Parameters` needs a look to confirm the dimension constants are `int`-compatible with how the map is declared. The group ids must also match what `timeParamUpload` and the `RMParam` constructor accept. The mix of `0..4` with `34` for the entitlement hierarchy looks odd, but I preserve it as is.

The change has to cover every place that speaks this protocol. That means `ValidateIGAImport`, `ValidateFileUpload` and `BulkLoadDAO` as well as this loader, plus other call sites that probably exist, such as the code that reads the BUL_ rows back or other callers of `getMapOperationDir`. A grep for the bare literals next to `BUL_`, `discarded`, and `getMapOperationDir` should find the rest.

A test should pin that behaviour is unchanged. After a run, each BUL_ progress key sits under group 101 and the start, end and state keys sit under group 100. Each `*_ROW_DIS` value equals the count the validator put for that section, not null. A request of type 12 or 6 ends in WARNING while others keep their state. Asserting the constants' numeric values directly guards against a later edit quietly renumbering them.